Tapping the photos in a service shop comment opens an older big-photo screen whose class name is misspelled. The shop pages are being reorganised, and they should use the same picture viewer the rest of the app uses, so zooming and paging through comment photos behaves like everywhere else. The viewer must still get both the thumbnails and the full-size images and start on the first photo. The dp-to-pixel helper is also getting one consistent name, so thumbnail sizing and spacing in the comment list must use it. The sizes on screen must not change.

In CommentListAdapter's constructor, the thumbnail edge is the screen width minus 52dp, divided by 5. Each thumbnail except the last gets an 8dp right margin. Both values are converted with ScreenUtils.dip2px. The click listener checks that getOriginalImageUrls() is not empty. If so, it starts SeeBigPhotosActiviy with the thumbnail list under "imgUrls", the originals under "bigImgUrls", and "position" set to 0. I want this entry point on the shared SeePictureActivity. As far as I can tell, that viewer reads the thumbnails from "smallList" and the full-size list from "imageUrls", so I should confirm those keys in its onCreate before relying on them. Swapping only the class while keeping the old keys would open a viewer with no images. Keeping the old activity alive just for comments would leave two viewers to maintain, and this list will now probably also appear inside the new tabbed shop screen.

The conversion rename to dpToPx is mechanical, but it has to happen in every caller at once. ShopListAdapter's tag padding and ShopDetailFragment's tag padding and icon sizes need it too, along with anything else still calling dip2px. Otherwise the build breaks. The numbers stay 52dp, 8dp and 1.5dp, so the rendered layout should be identical.

Some edge cases stay as they are. The lists are still cast to ArrayList. The constructor still casts its context to Activity, which holds when the adapter is built from a fragment's getActivity(). The thumbnail and original lists may differ in length, so I should check how the viewer handles that. A test should pin down that tapping a comment with originals launches SeePictureActivity with both lists under the new keys and position 0. It should check that nothing launches when the originals are empty, and that photoSize for a given screen width and density matches the old formula.